Vector.intersect returns a wrong crossing point whenever one of the two vectors is vertical, for example a vertical line at x = 200 meeting a 45° diagonal from the origin. It should give the correct point, (200, 200) in that case, whichever argument order is used.

Right now intersect works out the slope and intercept of each line and solves x = (b2 - b1) / (m1 - m2), then y = m1 * x + b1. A vector with angle HALF_PI has zero horizontal extent, so its slope is probably infinite or some huge float. Its intercept is then meaningless, and the crossing lands somewhere arbitrary. I plan to detect verticality directly by checking whether x2 equals x on each vector. If either one is vertical, x is simply that vector's x. For y I use the other line's slope and intercept: m2 and b2 when v1 is vertical, otherwise m1 and b1. Testing the geometry this way is simpler than guarding against odd slope values.

The case of two parallel lines, m1 == m2, still goes unhandled, as the existing comment notes. Two vertical vectors would return v1.x with a y built from a bad slope, so that also stays undefined. The exact x2 == x check depends on the cos of HALF_PI coming out as exactly zero in float, which I need to confirm. The test should check the vertical-with-diagonal case in both argument orders and expect exactly (200, 200).